The mall screens reach the app context, the API client, the URL table and session-expiry handling through a mix of accessors: property-style app holders, `.instance` singletons, and separate account or session objects. The wanted outcome is one consistent way to reach each of these across the module, with no change in what the screens request or show.

In `AgentInfoViewModel.updateUI`, the cached user info comes from `AppHolder.app`, and the 64dp avatar size is converted with that same object. The agent info request goes through `Api.instance.coroutinesGet(MallUrls.mallAgentInfo)`. A code 700 calls `BaseApplication.getSession().logout()`. Sibling screens use other forms for the same things: `AppHolder.instance`, `MallUrls.instance`, `AccountManager.getInstance().onLoginExpired()` and `BaseApplication.instance.onLoginExpired()`. I am moving every call site onto a single form: `AppHolder.getApp()`, `Api` called directly, and `BaseApplication.CONTEXT.onAppReady()` for code 700. I am not adding yet another wrapper. Everything else stays as it is: the request is awaited on the caller's context, only the conversion runs on `Dispatchers.IO`, and a 700 response is still returned and handled after the hook.

Before I rely on `onAppReady`, I need to confirm that it really ends the session, as the comments say. If it does not, the comments or the call must change. `MineViewModel`, `MerchantProfileActivity` and `MyWalletViewModel` need the same edits, as do probably other files, plus any imports that are no longer used. A test should check that a 700 response still reaches the handling code, that the expiry hook fires once, and that a null user info leaves the avatar and nickname untouched.